The code that checks whether a home card is switched on reaches the cached switch state through two differently named helpers. The card-parsing utilities use one method, while the home, card and rank managers use another. A third helper gives the stored switch key. A reader cannot tell whether the two checks behave the same, and a change to one could leave the settings list and the cards on screen disagreeing about a card's state. The switch state should be read and its key resolved through one clearly named way everywhere, with no change in behaviour.

In the card-parsing utility, `CacheHelper.isCardOpen` and `CacheHelper.getCardSwitchKey` fill in `isOpen` and `spKey` on each `CardSwitch`. That covers the parent card, every sub card, and the fallback "1800" app-suggestion switch that is added when the server does not send one. `isCardOpen("1800")` also decides whether a `HomeQuickFunctionEntity` is built at all. It also decides whether app-advice data is dropped with the "local_switch_close" filter reason. Elsewhere, HomeManager, HomeCardManager and HomeRankCardManager ask the same question through `CacheHelper.isCardSwitchOpen`, for "1800", for "rank_0", and for arbitrary card ids.

The problem is two names for one concept. The settings list built here and the visibility decisions made in the managers should agree exactly for the same card id. With separate entry points, nothing guarantees that they do. I am settling on a single check, `isCardEnabled`, and a single key accessor, `cardSwitchKey`. I will move every caller onto them instead of keeping the old names as thin aliases, because aliases keep the ambiguity alive and invite new code to pick either one. Before I drop the old methods, I still need to confirm that `isCardOpen` and `isCardSwitchOpen` behave identically, including the default for a card id that has no stored value. If they differ, the merge would quietly change which cards show by default.

Besides this file and the three managers, CacheHelper itself changes. I also need to search the project for any remaining callers of the old names, since other files probably use them too. The fallback "1800" path matters because it builds its switch without server data. It must still resolve the same key the settings screen writes.

Tests should pin down that the parsed `CardSwitch` entries carry the expected `isOpen` and `spKey` for parent cards, sub cards, and the fallback "1800" entry. With "1800" switched off, the quick-function parse should return null, and app-advice parsing should return null and report "local_switch_close". A manager-level check on "rank_0" should agree with the parsed switch list for the same stored state.